The calibration-voltage screen's binding class takes the bottom layout view in its constructor but throws it away. Because it is not kept, the activity has no typed handle to that layout. It cannot show, hide or adjust the bottom area without a separate lookup. The binding should expose that layout directly.

CalviVoBinding already receives a bottomLayout argument in its constructor. The doc comment says bottomLayout, title and top are accepted but not kept as fields, so bottomLayout is simply dropped. Views like addBtn, empty and colorBtn are each kept as public final fields. Code that holds the binding, probably CalviVoActivity, can reach those views but not the bottom layout.

The smallest fix is to declare bottomLayout as a public final RelativeLayout next to the other fields and assign it in the constructor, like the other views. I'll update the doc comment so it names only title and top as discarded. The argument order stays the same, so the generated implementation that calls this constructor should not need changes, though I'll check that it passes a RelativeLayout in that slot. The activity or layout code that now uses the field is a separate edit. A test should check that binding.bottomLayout is non-null and is the same view as the one with that id in the inflated root.